Some shared helpers are awkward to call from the graph details screen. Window size classification needs the activity passed in explicitly, and a graph view's availability is read through a method call. We want these expressed more idiomatically in Kotlin, with no change to what the screen does.

Right now GraphDetailsViewActivity calls getWindowDimensions(this) when auto-rotation of full-screen graphs is enabled. It then checks whether the result contains WindowSizeClass.COMPACT to choose user-landscape orientation. When it builds spinner items it calls it.isAvailable() on each graph view. I'm turning getWindowDimensions into an extension on the activity or context, which makes passing `this` redundant. I'm also making isAvailable a property on the view type. Both call sites here need to follow those signatures.

The orientation logic and the spinner construction must behave exactly as before. COMPACT still selects landscape, and each SpinnerItem still gets the title, the requiresEnergyPlus flag and availability. The helper definitions live elsewhere, and any other callers of getWindowDimensions or isAvailable() probably need the same update, so I still have to search for them. For testing, a check that unavailable views still show as unavailable in the spinner would cover the observable behaviour.